The database contracts expose their insert column list and CREATE TABLE statement through Java-style getter functions. This reads awkwardly from Kotlin and is out of step with tableName, which is already a property. The task contract also still calls the deprecated kotlinx.serialization stringify API and reads isStandardTask as a property, so it no longer fits the updated library and model code. Bring the contracts in line so the project builds cleanly.

The Contract interface today declares tableName as a property but getColumnNamesForInsert() and getCreateTableSqlStatement() as functions. Every implementation overrides those getters: TaskContract, StoryContract, TrainingContract, ChatUserContract and the rest. I want both to be properties, columnNamesForInsert and createTableSqlStatement, so the interface reads uniformly. In the block-bodied contracts such as TaskContract, createTableSqlStatement becomes a property with a custom getter. That keeps the existing return body and avoids building the string in an initializer. The expression-bodied ones like ChatUserContract can just become initialized vals. columnNamesForInsert is a constant list, so a stored val is fine.

TaskContract also needs two further fixes. json.stringify is the old kotlinx.serialization API, and encodeToString with the same serializer argument replaces it in both serializeStandardTaskData and serializeGameTaskData. The null-returning guard stays as it is. The entity's isStandardTask is now used as a function, so the imageKey branch must call isStandardTask(). That rename lives in the model and probably needs a look wherever else it is used. Callers of the old getters, likely in the database setup and insert code, have to switch to the property names. A test should check that each contract's createTableSqlStatement and columnNamesForInsert are unchanged in content, and that task data still round-trips through JSON.